Two crashes in the dialog builder need fixing. Passing a styled or other non-String title throws a ClassCastException, and a button with no matching view can throw a NullPointerException when a confirm color is set. Any CharSequence should work as a title, empty titles should still fall back to "提示", and missing button views should be skipped quietly.

The `title(CharSequence)` method casts its argument straight to String before calling `M.isEmpty`. So a SpannableString, StringBuilder or any other CharSequence that is not a String throws ClassCastException, even though the method signature says it accepts them. I'll convert with `toString()` for the emptiness check and keep null as null, so `M.isEmpty` gets the same input it did for Strings and null. I keep storing the original `title`, not the converted string, so styling survives. An empty or null title still becomes "提示", assuming `M.isEmpty` treats null as empty, which the old cast path already depended on.

In the button setup, `textView` is null-checked before its text and visibility are set. The `sureColor` block, though, sits outside that check and calls `setTextColor` on `textView`. So when `sureColor` is set and the view for `R.id.tv_yes` is missing, it throws a NullPointerException. I'll move the color block inside the null check. Tests should cover a SpannableString title, an empty title falling back to "提示", and a null yes-button view with `sureColor` set.